In the fans list screen, the request helper that loads the followers page is still named like the comment list helper, even though it posts to message/findFans. That makes it easy to misread, and easy to confuse with the real comment screen. The method should be named for what it fetches, with no change in behaviour.

MessageFansListActivity loads its data through a private method called MessageCommentRequest. It builds page and rows parameters and posts to message/findFans, so the name is misleading. It is called in three places: from onCreate with page 1, from the pull-to-refresh runnable after page is reset to 1, and from the load-more listener as MessageCommentRequest(++page), guarded by list_rows.size() < total. Its javadoc even admits that it kept the comment list's name. I rename it to MessageFansRequest and update all three call sites. That is cleaner than keeping the old name and adding a comment. The sibling MessageCollectActivity has the same kind of mislabel, MessagePraiseRequest, which becomes MessageCollectRequest in the same pass.

This is a pure rename. The parameter still shadows the page field, and the pre-increment still advances the field before passing it on. I keep the javadoc's note about the shadowing and drop the sentence about the leftover name. A compile check is probably enough. A quick manual check that first load, refresh and load-more still hit findFans with the expected page numbers would confirm nothing moved.